Reading the cached goods detail in the store info screen, and in several other screens, needs an explicit cast to SearchGoodsResponseBean on every lookup, and event result data is cast the same way. That is noisy, fragile and easy to get wrong. Cache lookups and event payloads should come back already typed, so callers can use them directly.

Today StoreInfoFragment looks up goodsId in MyApplication's goods detail map, then casts the value to SearchGoodsResponseBean twice: once to check getShop() for null and once to read the shop. ImportShopActivity and MyNoStandardActivity repeat the same cast on that map, which FastenerProductDetailActivity fills. They also cast getResultData() from the event's base result bean to SearchGoodsResponseBean, SearchWithFilterResponseBean, GetCollectionGoodsResponseBean or Integer. The cause is probably that the map and the result bean are raw or Object-typed, so the compiler cannot know the value type.

Rather than wrap each cast in a helper, I make the map value type and the result bean's data type generic at their declarations. Every call site then drops its cast, and a wrongly typed put becomes a compile error instead of a ClassCastException at runtime. This fragment only needs the cast removed. The map and event declarations, and whatever builds those beans, still need a look to confirm they pass the right type argument. Behaviour has to stay the same. The containsKey and null checks before getShop() remain, so a missing or null entry still skips the shop block. A compile-clean build is the main check. A quick test that a cached detail with a shop fills the store logo would confirm nothing regressed.